The package name is dropped along the folder-tree path. The content writer puts only id, type, version and path on the Content element, and the file-system tree reader is built with a null name. As a result, interpreters get a null package name even when one was supplied. The name should be written to the XML, read back, and passed through to the interpreter like the other package attributes.

In FolderTreeFileSystemTests, closeTestTree keeps packageId, packageType and versionId for later use by createTreeScanner, but it throws away packageName. createTreeScanner then builds the FolderTreeFileSystemReader with null in the name position. The comment there openly says the name is not kept. The shared expectations in FolderTreeProcessorTestUtilities match this: they expect startTree with a null name, even though "packageName" was given. FolderTreeContentWriter also skips ATT_NAME. So the loss is consistent across components, and fixing only one of them would break the rest.

My plan is to keep the name the same way the other values are kept. I add a name field, assign it in closeTestTree, and pass it to the reader constructor. I drop the outdated comment. This is better than special-casing the file-system test, because the shared utilities are about to expect "packageName" for every processor implementation. The writer also has to emit ATT_NAME after the id. The content tests have to expect that attribute in that order, and they should check that the name survives a write/read round trip through FolderTreeContentReader. That round-trip check likely depends on the reader already parsing ATT_NAME, which I still need to verify. Once the fix is in, the empty-tree and empty-root cases should also see the real name.